The dependency wiring refers to its injection types through short, unclear names such as f.a.a.c.d.a, i.a.a, f.b.a.a and f.a.a.c.a.b_2, and its overridden methods are called a() and b(). Nobody can tell from reading it which Dagger/Hilt contract each piece fulfils, and it cannot be checked against the library's public API. The wiring should use the real Dagger and Hilt types and method names throughout, in step with the application, activity and retained-component classes that depend on it. Injection behaviour must stay exactly the same: scoping, provider ids and the null check on the context.

Today ApplicationComponentBuilder stores a context module typed as f.a.a.c.d.a, checks it with u6.x in build(), and hands it to ApplicationComponentImpl. That constructor wraps three ProviderFactory instances, with ids 0, 1 and 2, in f.b.a.a and stores them as i.a.a fields. Id 0 reads contextModule.a and throws a NullPointerException if that is null. The retained side works the same way. ActivityRetainedComponentImpl overrides a() to return a new ActivityComponentImpl and b() to return the memoized lifecycle, and RetainedProviderFactory builds an f.a.a.c.b.a for id 0 and throws AssertionError for any other id.

The trouble is that nothing ties these names to the contracts they meet. From what the types do, I read them as ApplicationContextModule, javax.inject.Provider, DoubleCheck.provider, ActivityRetainedComponentBuilder, ActivityRetainedComponent, ActivityRetainedLifecycle and RetainedLifecycleImpl. The overrides a() and b() must become the interface method names: retainedComponentBuilder(), activityComponentBuilder() and getActivityRetainedLifecycle(). Otherwise @Override no longer matches once the base types change. The context field a becomes applicationContext. I still need to confirm that this accessor is reachable from this class, because the id 0 provider depends on it.

I will write the Dagger types fully qualified and not import them. The enclosing class is itself called Preconditions, and an import of dagger.internal.Preconditions or a similarly named type could collide or confuse readers. Qualified names also make each reference obvious at the point of use. I could instead keep local aliases or thin wrapper types with the old names. That would leave the opacity in place, which is the very problem this work removes. I leave u6.x untouched. Its name is unclear, but it behaves like a required-argument check, and renaming it is not part of this work.

Behaviour has to stay identical. DoubleCheck.provider must memoize the same way the old wrapper did, so ChessPrefs, FirebaseAuthManager, ServerTimeSyncer and the retained lifecycle each stay single instances per component. The existing comment about field ordering still holds: all three fields are assigned before any get(), and factories 1 and 2 only read the other providers lazily. The unchecked cast of RetainedLifecycleImpl to T remains. ActivityComponentImpl will now implement ActivityComponentBuilder, which looks odd, so I should check that it actually provides every method that interface requires.

This cannot land alone. InjectableApplication switches to ApplicationComponentManager with a ComponentSupplier whose get() builds the component, and it exposes generatedComponent() in place of g(). ActivityRetainedComponentBase implements ActivityRetainedComponent plus the component-builder and lifecycle entry points and GeneratedComponent. InjectingActivity holds an ActivityComponentManager and also renames g() to generatedComponent(), including in its doc comments. Other callers of g(), a() or b() probably exist and still need a look.

Compiling is most of the check, but a test should also pin down the runtime behaviour. It should assert that generatedComponent() on the application returns an ApplicationComponentImpl. It should check that repeated get() calls on contextProvider return the same ChessPrefs, and that a null applicationContext raises the NullPointerException with its existing message. Each retainedComponentBuilder().build() should give a fresh retained component whose getActivityRetainedLifecycle() is stable across calls. Finally, the test should confirm that RetainedProviderFactory with an id other than 0 still throws AssertionError.